The new password-change screen has to build and behave correctly now that password code lives in its own module. Its layout and resources are now under the org.melvorix.password.impl package. Its router lookup and captcha dialog call no longer match what the app provides. Its keyboard-height calculation relies on inset calls with unclear names instead of the standard WindowInsetsCompat ones. The screen should compile against the current APIs, keep the form above the keyboard, and show the change-password title in the captcha dialog.

PasswordChangeFragmentNew imports R from passwordres and findRouter from components. Since the password screens now belong to the password impl module, the layout fragment_change_password_new should come from org.melvorix.password.impl.R. The router helper the other new screens use is imported from ii4, so this fragment should probably use the same one rather than keep a stale import. The captcha launch passes the change_password_title string as message. That text is a heading, and the launcher's parameter for it is presumably title. The restore screens need a look to confirm they call it the same way.

calculateImeHeight checks visibility with WindowInsetsCompat.Type.a(), reads insets through f() and subtracts the d fields. Those names are unclear and don't say what is measured. The intent is the keyboard's bottom inset minus the navigation bar's bottom inset when the IME is visible, and 0 otherwise. So I'll write it with Type.ime(), getInsets, Type.navigationBars() and bottom, matching the shared InsetsListener that does the same computation. I'm keeping it a private method instead of switching this fragment to InsetsListener, to limit the change to fixing what is broken. The KDoc above the method still speaks of Type.a() and d values, so it should be reworded while I'm there.

Edge cases are a hidden keyboard, which must give exactly 0, and gesture navigation, where the navigation bar inset is small. A test should feed insets with the IME visible and check the returned height is IME bottom minus navigation bar bottom. It should also check that the captcha dialog receives the change-password title.